The static flag in GameUtils that marks a pending daily-bonus reward is called isShuffling. That name suggests card shuffling, but the flag has nothing to do with it. It is set when a player starts the rewarded video for the daily bonus and checked when the reward comes back. The misleading name makes the reward flow hard to follow and easy to misuse, so the flag should get a name that says what it tracks.

Today GameUtils.isShuffling is one of several static booleans. Its neighbours are isBidding and isDealing, which are also used as reward-context markers. The click listener for the daily bonus sets it to true before showing the rewarded video. The notification listener sets it when the item type equals "daily bonus". The dashboard callback checks it, clears it, and routes the reward to DailyBonus.handler when there is one. Several reset blocks in GameUtils and in the ad managers and listeners clear it along with the other flags. Its meaning is "a daily-bonus reward is pending", so I'll rename it isDailyBonus.

This is a rename only, not a change in behaviour. Every read, write and reset has to move together: the declaration and the four reset blocks in GameUtils, plus RewardedManager, FacebookRewardedListener, FacebookRewardedManager, FullScreenCallback, AppWalk, the notification and daily-bonus click listeners, and the dashboard callback. Renaming isDealing and isBidding as well is tempting, since they seem to mean the hourly bonus and level-up. I'll keep this change narrow, though, and a wider rename probably deserves its own look. A test should check that claiming the daily bonus sets the flag, that the reward is delivered through DailyBonus, and that the flag is cleared afterward.